The visit-photo test hand-sets the row's beat code and customer code, so it never checks what the app itself sends for a plain customer row. The upload payload should be asserted as the app really builds it: an empty beat code and the correct customer number.

visitPhotosAreQueuedUploadedAndShownFullScreen takes the row from customerRow("50001_p_4") and then calls setBeat_code("DEL-NORTH-01") and setBeat_customer_code("0010000001") before opening the visit. The upload check then looks for "BeatCode":"DEL-NORTH-01" in the UPLOAD_IMAGE_URL feed. Because the test fills in those fields itself, it only proves the app echoes back what was injected. It does not cover a real customer row, which probably arrives without a beat code. It also does not show whether the app works out the customer number on its own.

I will drop both setters and use the row as customerRow gives it. The regex will then require "BeatCode":"" followed directly by "Kunnr":"0010000001", still ahead of the same latitude and longitude. That pins down that an empty beat code is sent as an empty string rather than left out, and that Kunnr still holds the customer number, which the app probably derives from the row's customer. The dashboard test follows the same idea: it stops seeding the master-data tables by hand and instead runs WeeklyIntentService after the plan has arrived.